The confirm-button click handler on the buy-now screen reaches straight into the view model's fields using terse, unclear accessor names. It marks the form as busy through a copy call driven by an opaque numeric mask, and it declares unused locals. Nobody can tell from reading it which form field is changed, and the code breaks quietly if the form's fields are reordered. I want the handler to go through the view model's normal getters and setters and to spell out the form copy in full. Behaviour must stay exactly the same: the form is marked busy, then a buy or a sell is placed, and the dismiss path still closes the host activity.

Here is what BuyNowConfirmClickListener does today. For action 0 it reads the current form state with formState.d(). If that state is a BuyNowState.Form, it publishes a copy through formState.k(). The copy comes from copy$default, which takes a long list of placeholder arguments and the mask 33552383. Only by working out the mask do you learn that just the "doing operation" flag becomes true. After that it checks buyNowViewModel.buyMode against Mode.BUY. For BUY it launches PlaceBuyOrderCoroutine in viewModelScope with the form it read first, not with the copy. Any other mode takes the sell path. The default action finishes the host activity. Both branches also read BuyNowFragment.VIDEO_TITLE_KEY into a local that is never used.

I'll switch to getFormState().getValue() and setValue(), and to getBuyMode(). The copy becomes form.copy(...) with every argument passed from its getter, and true goes in the isDoingOperation slot. That makes the single changed field plain to see, where the mask hid it. The cost is that 25 positional arguments must line up exactly with the copy signature. Any slip compiles without complaint whenever two neighbouring fields share a type, such as the doubles or the ints, so I'll check the order against the Form declaration. The coroutine must keep receiving the original form, and a state that is not a Form must still do nothing.

The sibling listeners follow the same pattern. BuyNowClickListener, InfoSheetClickListener, QuantityCheckedListener, ToggleCheckedListener and OrderTypeCheckedListener each drop their dead TAG or VIDEO_TITLE_KEY locals, and BuyNowClickListener and OrderTypeCheckedListener also switch to getters or setters. I still need to confirm that the fragment and view model expose getFormState, getBuyMode and getBinding. A test should cover these cases. A Form state ends up with only isDoingOperation set to true. BUY mode launches the buy order with the form as it was before the copy. A non-BUY mode goes down the sell path. A state that is not a Form changes nothing. The default action finishes the activity.